The instructions screen loads its PDF through single-letter calls on the PDF view, so nobody can tell which options are set: swipe direction, start page, password, zoom and so on. The viewer setup should read clearly enough to review and change safely, with the same on-screen behaviour.

Today the screen passes the byte array `datas` to `binding.pdfView` through a chain whose names are unclear: `t`, `e`, `v`, `d`, `a`, `b`, `s`, `t` again, `c`, `u`, and finally `g`. After a 500 ms delay it calls `j0(1.1f)`. The name `t` is used twice, once with the data and once with `null`, so only the argument types tell those calls apart. That makes the chain easy to break by accident. I could add comments to each call instead, but comments drift from the code. Renaming the builder methods to their real meanings keeps each call self-describing: load from bytes, enable swipe, swipe horizontally, double-tap, default page, annotation rendering, password, scroll handle, antialiasing, spacing, load, and zoom.

Every argument must stay exactly as it is. That means vertical scrolling, double-tap on, page 0, no annotations, no password, no scroll handle, antialiasing on, spacing 0, and the delayed 1.1 zoom. The PDF view class and its configurator probably need the matching renames, and any other callers still need a look. A test should confirm that a document loads and renders as before, that the zoom still applies after the delay, and that the early return still shows the read-error toast.